A private-chat message's extra currently carries no information about where a tap should lead. It has no jump target, no family id, link, user id, name or avatar, no category that marks a contact card, and no list of clickable parts for messages that have no msgInfo. Because of this, such messages cannot open a family, web page or profile, and card messages cannot be recognised. The extra should read these fields from the payload and keep them when it is passed between screens, so that taps behave as the server intends.

CustomExtra today deserialises uid, videoMatch, extraUser and firstPaid from the payload's extra. Its Parcelable constructor and writeToParcel write a fixed sequence of fields. The server also sends a jump description at this level. That description is jumpKey together with fid, url, jumpUid, nickname and headPic. The server sends a msgCat value as well, "CardMsg" for a contact card, and a jumps array for messages without msgInfo. Gson drops all of this, so the UI has nothing to act on when the message is tapped.

I'll add plain String fields with @SerializedName matching the payload keys, plus a List<MessageJumpInfo> for jumps. Reusing MessageJumpInfo keeps the clickable-part shape identical to what GiftMsgInfo now carries, and RichTextHelper can consume either list. Nesting these fields under a new object would not match the payload, which puts them flat beside extraUser. For parcelling, I'll use createTypedArrayList and writeTypedList with MessageJumpInfo.CREATOR. That requires MessageJumpInfo to be a Parcelable with a CREATOR, which GiftMsgInfo already relies on. The new reads and writes must come after extraUser in the same order on both sides. Otherwise every later field shifts. A null jumps list writes as -1 and reads back as null, so callers must null-check before iterating. RichTextBuilder.build iterates its list directly, so it must not be handed a null list.

A test should parse a payload carrying each new key and confirm the values arrive in the fields. It should then round-trip a CustomExtra through a Parcel, once with a populated jumps list and once with none. The check is that every field survives, including extraUser and firstPaid, and that the missing jumps list stays null.